The Socket_CallBacks methods have misleading names. The open event arrives as an overload of onMessageReceived_skt, the server-initiated close arrives as onErrorReceived_skt, and the final close arrives as onFailure_skt. Implementers can easily wire these wrongly. Each callback should be named after the socket lifecycle event it reports.

Today WebSocketManager forwards OkHttp's onOpen to a no-argument onMessageReceived_skt. That overload sits beside the String version that carries real messages. onClosing goes to onErrorReceived_skt, and the manager then closes with code 1000. onClosed goes to onFailure_skt(reason), even though a real failure already has its own callback, onFailure_skt_with_codeStatus. The interface's doc comments already describe the true meanings: "opened", "server closes", "closed". Only the names lie. I rename the three methods to onOpened_skt, onClosing_skt and onClosed_skt. I keep their signatures and call sites as they are, so behaviour does not change and the message overload stops being ambiguous.

Every implementer has to follow the rename. Home_Activity and the anonymous implementation in RepositoryTest need it, and so probably does anything else that implements Socket_CallBacks, which I still need to search for. The test should keep asserting that "open" is the first item polled after connecting. That pins onOpen to onOpened_skt and not to the message path.